The print-job delegation pull readers are written against an unreadable reader type, `j6.k_2`, with one-letter methods (b, e, f, g…), and they target a `PrintJobDelegationPullQuery` that should be a mutation. The readers should use Apollo's `ResponseReader` with named read calls against `PrintJobDelegationPullMutation` types, so the parsing code is understandable and maintainable.

Today `TransactionDetailReader` takes a `j6.k_2` and builds a `Printer2` by calling `b` for strings, `e` for an int and `f` for the nested note object. It lives alongside sibling readers that use the same opaque calls. I'm moving all of them to `ResponseReader`, so this one has to move with them: it takes `ResponseReader`, returns `PrintJobDelegationPullMutation.Printer`, and maps `b` to `readString`, `e` to `readInt` and `f` to `readObject`. `TransactionContainerReader` already passes it as the object reader for the printer field, so its signature has to match the new type. I'm doing a straight rename rather than rewriting the parsing, because the nullability is the contract. Fields 0 through 4 stay force-unwrapped. The note object from field 5, read via `TransactionNoteReader`, and the string at field 6 stay nullable, which matches the doc comment.

I need to check that the `Printer` constructor has the same parameter order and types as `Printer2` did. Other files also change: the status reader now uses `ConnectionTypes.safeValueOf` and the QR item reader changes its argument order. A test should parse a printer response with and without the note and the last field, and check that a missing required field throws.